In the orange badge list, toggling a badge's in-use state or deleting a badge can hit the wrong row. Both actions wait for a server reply. If the list shifts in the meantime, for example because another delete finished first, the reply is applied to whatever item now sits at that index. The toggle can flip some other badge, and a delete can remove the wrong badge or fail when the index is past the end. Each reply should change only the badge the user tapped.

Right now both click handlers capture `position` from the bind and use it twice. They use it once to build the request map and again inside the `RetrofitHttp` `onSuccess` callback. On code 200, the toggle looks up `list.get(position)` again and flips `hasUse` between 1 and 0. The delete calls `list.remove(position)`. Both then call `notifyDataSetChanged()`. The callback runs later, so by then `position` may point at a different element, or past the end after an earlier removal. I think that is the whole cause.

My fix is to resolve the `MeaBedgeShowBean.DataBean` once, when the click happens, and hold it in a final local. The success path then works on that object: it flips `hasUse` on it, or removes it with `list.remove(item)`, which matches by equality rather than by index. I'm choosing this over switching to `holder.getAdapterPosition()` inside the callback. That value is also only a snapshot, and it can be `NO_POSITION` once the row has been recycled. Removing by object needs no index arithmetic. It is also harmless if the item is already gone, because the call just returns false. If `DataBean` overrides `equals`, two equal beans could match, which still needs a look, but identity is probably what applies here. The request map for the delete should read its id from the same captured item, so the request and the local update always agree. The toggle map still reads `list.get(position)` at click time, which is fine because the list hasn't moved yet at that point.

A test should start two deletes, let the second one's response arrive first, and check that each removes its own badge. It should also toggle one row, delete a row above it before the toggle returns, and confirm that only the tapped badge's `hasUse` flips.